Orders with more than one detail row misbehave across the palette flow. The purchaser listing fails outright when a row has no isSendToColor value, instead of treating it as not sent and hiding the attachment, end date and palette code. Sending an order to the colourer can raise the summary's submit count by more than one per send. When the colourer confirms or rejects, only the first detail row changes status and the other sampled rows are left behind. Each send should count once, and a confirm or reject should apply to every sampled row of the order.

I start with the purchaser listing. For each row it fills the upper, middle and lower limits and then compares getIsSendToColor() to 0 with ==. That value is a boxed Integer, so a null unboxes and throws, which fails the whole page. The existing comment already admits this. A null flag means the row was never sent, so it should behave like 0: the attachment, end date and palette code are blanked on the returned objects only, and nothing is written back. I check for null first and then compare to 0. I don't change the value at its source, because this is display-only logic and a small guard is enough.

In the send path, each detail row is updated, and then the code reads the order's summaries and runs an inner loop over them. Every pass of that loop writes summary index 0 with submitNum plus one. The comment there notes that the count grows by more than one per detail row. Because the inner loop runs again for every detail row, an order with several rows is counted several times for a single send. What matters is one increment per send, not one per row. I limit the summary update to the first detail row by adding i==0 to the inner loop's condition. Moving the summary update out of the outer loop entirely would be cleaner, but it would mean restructuring code that also takes sapOrderNo and other per-row state. The guard keeps the change local. The other oddities in that loop, such as always writing index 0, are outside this task.

In colorerConfirmOrRefuse, the code fetches the order's details and takes get(0) to check that the head status is SAMPLED. It then builds a PaletteDetailed with the new status and head status, and updates by primary key once, probably using the first row's id. The other rows of the order never move. I keep the first-row check as the gate and change only the update. I loop over the order's details again, skip any row whose head status is null or not SAMPLED, set the row's id on the same prepared object, and call updateByPrimaryKeySelective for each one. Skipping non-sampled rows matters. Without that check, a confirm could overwrite rows in some other state. Reusing one object is fine because only the id changes between updates and the mapper call is selective.

Some edge cases stay as they are. get(0) still throws on an order with no details, and a null head status on the first row still throws before the intended message. The comments say so, and I adjust the comment here to say that every sampled row is updated. The summary loop after the update also still rewrites index 0, and I leave that alone.

The controller endpoints probably need no change, since they delegate to this service. That is still worth a look, along with anything that reads submitNum.

A contract test should build an order, clone its detail row so it has two, and then run the flow. The test should check that the listing returns code 200, that a single send leaves submitNum at 1, and that confirming with isConfirm 5 leaves both rows at STATUS 6.